The device-found popup test's retry scenario covers adding a device, failing, and retrying into a fresh error screen. It never checks that the feedback button on the error screen actually opens the feedback page, so a broken feedback route could ship unnoticed. The check should tap feedback after the second failure and confirm the popup routes to the feedback address. Routing assertions in this test also need to stay reliable no matter which other tests or app-start handlers ran earlier in the same process, since the router is shared process-wide.

Right now setUp registers one regex handler, routeTarget, on Router.getInstance() for the batch-binding and deviceAdd addresses, and tearDown unregisters it. The routed list records every URL that reaches routeTarget. The retry test stops after asserting that the retry produced a new DeviceAddErrorFragment. It never presses tv_feedback, and the feedback address is not in the regex, so nothing would catch a feedback click even if I added one.

Extending the assertion is simple: after the retry, click tv_feedback, run the looper briefly, and expect routed to equal exactly a list holding DeviceFindUISDKHelper.MINE_URL_FEEDBACK. For that I have to add the feedback address, link://router/feed_back_fill, to the registered regex. The harder problem is that the Router is a per-process singleton. Another test, probably RatingDialogTest, registers an interceptor that swallows the feedback address. The app-start plugin handler, probably RouterBusiness matching link://router/ followed by a word, would also claim anything under that scheme. Either could take the URL before routeTarget sees it, so the assertion would depend on test order.

I could try to unregister those foreign handlers, but I don't hold references to them, and RouterBusiness probably registers only once per process. Removing it would break later tests that rely on it. I could also use a more specific regex, but that doesn't stop an earlier-registered handler or interceptor from winning. The cleaner option is to give this test a fresh router. In setUp I save Router.getInstance() as processRouter, then null the private static instance field by reflection so the next getInstance() builds a clean one. In tearDown I unregister routeTarget and then put processRouter back through the same field. Restoring it matters because other tests expect the process router with its one-time registrations still in place. Both methods now declare throws Exception because of the reflection. I still need to confirm that the field is really named instance and that getInstance() lazily creates a new router when it is null.

The test should pin down that the feedback click routes exactly once and only to MINE_URL_FEEDBACK. The earlier flow in this test should have routed nothing, since the whole list is compared. The ordering in tearDown also matters. Unregistering must happen on the fresh router before the swap back, otherwise I'd be unregistering from the process router where routeTarget was never added.